Several places in the app wrap values in explicit boxing calls or casts that do nothing, for example wrapping the user id in Long.valueOf before formatting the praise request URL in CircleDetailsHeaderView. This clutters the code and triggers IDE warnings. The cleanup should leave every request URL and screen behaving exactly as before.

In dianZaneRequest the URL is built with String.format using "%s/dynamic/praise/%s/%d", and the user id is passed as Long.valueOf(UserManager.getInstance().getUser().getUserId()). String.format takes varargs of Object, so a primitive long is autoboxed anyway. That makes the explicit Long.valueOf noise, as long as getUserId returns a long or Long. I still need to check that return type. If it returned a String, Long.valueOf would be parsing it, and passing the raw value to %d would throw IllegalFormatConversionException. So I confirm the type before dropping the wrapper instead of assuming it.

The same cleanup goes elsewhere. The group list and dynamic detail URLs get the same treatment. The redundant String.valueOf around df.format goes, because format already returns a String. The casts on adapter getItem, ViewHolderHelper.getView and Gson fromJson results go too; those calls are probably generic, so the compiler infers the type. Nothing should change at runtime. A test should check that the praise URL for a given dynamic id and user id comes out as the same string as before.